Activities pass each other bare request and result numbers such as 2003, 4001, 2001, 2002 and 1005. The sender and the receiver have to agree on these by hand, so one mistyped value silently breaks a flow. QR payment is one such case. The codes should get shared, readable names.

Right now QrPaymentActivity calls setResult(2003) after the server returns return_code 1 and the bill is marked paid locally. SendSuccessActivity starts the QR screen with request code 4001 and checks resultCode 2003 in onActivityResult to re-run checkPaymentCod. These two numbers only match because someone typed them the same way in two files. Nothing ties them together, and the same is true of 2001, 2002 and 1005 in the other screens. I'm putting the values into shared ResultCode and RequestCode objects under the constance package. Each call site then refers to one definition. A local constant in each activity would just bring back the duplication.

The numeric values have to stay exactly as they are. A renamed code that resolves to a different number would quietly stop the payment re-check. In this file only the QR success result changes. The failure branch, which shows btn_left again, is left as it is. Every sender and receiver has to move to the constants together, along with the comments that quote the old numbers. A test should check that QR_PAYMENT_SUCCESS from the QR screen still triggers checkPaymentCod in the caller.